The Unit class declares several fields with types that do not match how the rest of the simulation uses them. Payload and weight class are untyped Objects, stance is a String, skill is an int, and damage marks are stored as strings. Code that works with units therefore fails to build or has to cast. Units also have no way to take their kind from a drone's procedural type in the lower-case form the match tables use, and nothing records whether a unit stands on cave terrain. Each field should carry the type its callers need, and units should support both of these behaviours.

Right now Unit declares payload and weightClass as Object, stance as a String that the constructor sets to "NONE", skill as an int that starts at 0, and damageMarks as a synchronized LinkedHashSet of String. The getSkill/setSkill and getPayload/setPayload accessors follow those types. Code that reads or writes these fields probably works with a String payload and skill, an int stance and weight class, and integer damage marks. At the moment that code either fails to compile or has to cast at every use, and a cast from Object fails only at run time.

I plan to change the declarations themselves rather than convert at each call site. The field is one place, and making its type match what callers use lets the compiler find any caller I miss. For stance the default becomes 0 in place of "NONE", and skill starts as null in place of 0. Both new defaults carry meaning: anything that compared stance with "NONE" or treated a skill of 0 as "no skill" has to be found and updated. The same goes for every user of weightClass and damageMarks. Those are all in other files and still need a look. A null skill also means readers must guard against null before they call methods on it.

Setting the type from a drone should not depend on each caller remembering to lower-case it. I am adding a method that takes the procedural type and stores it lower-cased with Locale.ROOT. That keeps the result the same whatever the JVM's default locale is, because a locale-specific lower-casing can change some letters and the match tables would then miss the key. A null argument throws a NullPointerException, so callers that can receive null need their own check. For terrain I am adding a public boolean inCave, false by default, with a setter. I am not adding a getter, because the other fields are read directly. In the simulation side, the hex calls and the experience read change with this, and the ones I can see already do.

Tests should check the defaults on a freshly built Unit: stance 0, skill null, and inCave false. They should check that the procedural-type method turns a mixed-case value into lower case, and gives the same result when the default locale is set to one with special casing rules. They should check that setInCave sets the flag, that the skill and payload accessors round-trip String values, and that damageMarks accepts Integer entries.